When Ben sends a photo whose media is no longer on the server, the app does not cope. Loading its thumbnail fails with an exception that nothing catches, where it should just show the message without an image. Separately, an error line such as "Could not read photo" stays on screen after a later photo or send has gone through, which makes it look as if the new attempt failed. Wanted: a photo with missing media shows as a row with no thumbnail and no crash, and tapping it shows the download error ("HTTP 404"). An earlier error goes away once later work succeeds.

Today ImageLoadTask looks up the cache, then uses the local fallback file or downloads the media key from the server. It calls download directly, so when the server answers 404 the IOException leaves the coroutine. In the screen tests that shows up as an exception reaching the default uncaught handler instead of a row drawn without its image. The doc comment already says the task gives null when there is nothing to show. A download that fails fits that case, so I catch IOException around download in ImageLoadTask and fall through to return null. I could catch it in every caller, but that would spread the handling around, and the task already has a null path the row knows how to draw. The tap on the photo is a separate path, and it should still report the failure. The new test expects "HTTP 404" to appear after the press.

The stale error is in ContentHolder. The error state is set by background when work fails, and nothing clears it again. I see two fixes. For Send, a text's failure shows in its own row as "(not sent)", so pressing Send can clear the error straight away. For background work, I record the error value before the work starts. On success I clear it only if it is still that same value. An error set by some other work while this one was running must not be erased by an unrelated success. Clearing on every success would be simpler, but it would hide a newer failure.

In the test class, the photo test currently finds the conversation id with server.messages().get(0), which only works once a message exists. The new test sends nothing of its own before Ben's photo arrives, so I need the id from the start. I parse it from the response to the POST to /api/conversations in setup and keep it in a conv field. Ben's JSON send frame is built inline, and the new test needs the same thing, so I move it into a small benPhoto(body, mediaId) helper. It uses the body as the client message id too, which is fine as long as the bodies differ, as "back" and "gone" do.

The new test opens General and installs a default uncaught exception handler that collects throwables. It has Ben send a photo with media id "no-such-media" and waits for the row: the "General" title, then a Button whose first line is Text "gone", with no Image line before it. It then presses "gone" and waits for the screen to end with Text "HTTP 404". It restores the previous handler in a finally and asserts the collected list is empty, which pins down that nothing escaped.

The existing retry test also gets a check. After the camera photo is stored and its row shows "(not sent)", the screen must no longer contain "Could not read photo". That guards the clearing in background. The AppStart changes about waiting for a call's "unavailable" answer go with this work but don't touch these tests.